When any single network disconnects, the network-change receiver tells listeners the device is offline, even if another network such as mobile data is still connected. Listeners should get "offline" only when no active network remains connected, so uploads don't pause needlessly.

Today the disconnect branch of ZSLNetWorkChangReceiver calls listener.onNetworkChanged(false) unconditionally. It fires whenever the broadcast's NetworkInfo is not connected or not available, whatever its type. So losing Wi-Fi while mobile is up still reports offline. The fix is to ask the ConnectivityManager for the active network at that moment and report whether it is connected. I guard against a null ConnectivityManager and a null active network, and both of those mean false. I could have stopped trusting the broadcast extra and only read the active network. But the connect branch's type filter works as it is, so I limit the change to the disconnect path and update the comment in the connect branch to match.

The existing test in VideoUploadTest sends a DISCONNECTED Wi-Fi broadcast. It never sets the shadow ConnectivityManager's active network, which probably defaults to something connected under Robolectric. The receiver would then report true and the test's expectation of offline would break. So the test now sets the lost info as the active network before broadcasting. It should still pin that a real total disconnect reports false. A companion case, where the active network stays connected and the listener gets true, would be worth adding.